When the reverse on/off automation dialog opens for an automation whose value holds fewer than two elements, it crashes while building the hold-state text. It should open normally in that case and show the "turn off" wording. A missing second element must never take the dialog down.

The code in DialogSmartReverseOnOff picks the wording for txtMinTime by reading the second element of ioTReverseOnOff?.value and comparing it to 1. The safe calls guard against a null ioTReverseOnOff and a null value. They do not guard against a collection with only zero or one element. In that case get(1) throws an index-out-of-bounds exception, probably from data saved before this field existed or from a partly filled automation. Switching to getOrNull(1) makes a short value fall through to null. The comparison with 1 is then false, and isTurnOn becomes false.

This fits the existing comment: any value other than 1 gives "turn off". I prefer it to an explicit size check because it keeps the same chained null-safe style. I assume value is a List or an array, since both support getOrNull; that type still needs a look. A test should cover values of size zero, one and two: with element 1 equal to 1 the text says turn on, and otherwise it says turn off.